When a user's candy balance exactly equals the price of a hidden sticker, tapping unlock shows the lock tip instead of unlocking. The other unlock paths accept an exact balance, so this one should too, and users with just enough candy should be able to unlock.

In `HideImgUnlockConvertListener`, the debounced click handler on `bgUnlock` compares `UserManager.getCandyCount() - price` with a strict greater-than-zero test. A user holding exactly the price, 50 against 50 for example, falls into the else branch and sees the lock tip. The existing comment says this is deliberate, but the other unlock paths treat an equal balance as enough. That makes this path the odd one out and means users who can afford the sticker are refused.

The fix is to relax the comparison to greater-than-or-equal and update the comment so it no longer describes the old rule. I keep the subtraction form rather than rewriting it, so the change stays minimal. Whether `unlockSticker` itself rejects a zero remaining balance still needs a look. A test should cover three balances: price minus one shows the tip, exactly the price unlocks, and price plus one unlocks.